Fetching the classroom student list through `queryStudentListInfo` does not work. The call sends a `GetStudentListRequest` body, but the request goes out as GET. The list should load correctly, with the request body actually reaching the get_student_list endpoint.

Right now `queryStudentListInfo` in `IStudentListApi` is annotated with `@GET` but also takes a `@Body GetStudentListRequest`. A GET request with a body is a mismatch. Retrofit-style clients usually reject it when the interface is built or the call is made, and where they don't, servers and proxies tend to drop the body. So the endpoint probably never receives the request fields. The fix is to declare the method as `@POST` on the same path and import the POST annotation. The `@Retry(retries = 2)`, the body parameter and the `Observable<GetStudentListResponse?>` return type stay as they are.

The other option would be to keep GET and move the fields into `@Query` parameters, like the other method in this interface. But the request is a structured object meant to be serialized, and the backend probably expects POST for it, so changing the verb is the smaller, correct move. I should also check that the backend accepts POST on this path. A test should confirm the outgoing request uses the POST method, carries the serialized body, and hits the same path.